The app can crash when a screen goes away while one of its account requests is still running. If the user taps sign in, update profile, or change password and then backs out, or the activity is destroyed before the reply comes, the late callback still touches the screen that is gone. The profile menu's short delay before reopening has the same risk. Late results should be dropped without a crash, and the user should land back on the profile screen with its state intact.

The login, profile-update and change-password flows each start an asynchronous call and handle the result in a callback. The callback probably shows a toast, clears fields or moves to another fragment. If the user presses back or the activity is destroyed first, that callback runs against a detached fragment or a dead activity. Calls like requireContext or a fragment transaction would then throw. The profile screen also appears to wait about a second before it reopens its menu. That delayed action can fire after the user has left and likewise touch a view that no longer exists.

My fix is to have each callback check whether its fragment is still added and its activity still alive before it does anything. The delayed menu action should be cancelled when its view is destroyed, or skip itself when it runs late. I prefer this to cancelling the network calls. The server-side result may still matter, and the call layer may not support cancellation, so I only drop the UI work. Every place in these fragments that posts a delayed action or handles a result needs a look, not only the three named here.

The tests should pin down the specific failure cases. In the login test, a separately built MainActivity taps sign in, is destroyed, and then the pending work settles. For update profile, I tap, press back, settle, reopen the menu row, tap again, press back, and settle past the one-second delay. The test then asserts that the screen shown is UserProfileFragment. Change password follows the same pattern and also asserts UserProfileFragment.